The contractor card fragment's view models come from contractorsModule. Kodein resolves them without this fragment as their context, so Fragment-scoped bindings are not tied to the screen that uses them. That scoping is what keeps each view model bound to its own fragment instance. Every DIAware screen in the contractors and FX features should supply itself as its DI context. The card fragment also calls several shared components whose APIs are being renamed or simplified. It needs to follow those APIs so the module still builds and behaves as before.

ContractorCardFragment is DIAware. It builds its own DI by extending the app container and importing contractorsModule once, then pulls ContractorCardViewModel through instance(). It never overrides diContext, so Kodein uses the default, empty context. If contractorsModule binds its view models in a Fragment scope, which the other screens being touched suggest, then a scoped lookup has no fragment to key on. The view model is then not attached to this screen's lifetime. That is the real defect here. Everything else in the file is follow-on work from shared APIs changing around it.

The fix is to override diContext and return a DIContext built from this fragment, typed as Fragment. The type argument matters. The scope is presumably registered against Fragment, not against ContractorCardFragment, so asking for the subclass type would not match. I use a getter rather than an initialized property. That keeps it in line with the other contractors screens, such as the settings sheet, which use a getter. The FX screens initialize the property directly. Either form captures `this`, but the getter avoids any question about when the value is evaluated relative to the lazy DI block. I also add a short comment saying why the override exists, because otherwise it looks redundant. Activities in the same module get the same treatment typed as AppCompatActivity.

The rest is about keeping the fragment compiling against changed callers. ContractorsActivity now seems to expose the top inset as a property, topInset, instead of getTopInset(). The inset is still read inside motionLayout.post, so it is read after attachment as before. The Action constructor's icon argument becomes iconResId. MessageDialog.showBaseMessage now takes context, title, message and positiveListener. The values passed do not change: the activity, the same string resources, and a listener that deletes the contractor and cancels the dialog. NotifySheetFragment.newInstance no longer takes htmlFormat. Here it was passed false and the message is getText(...), so I should check that the new default still treats it as plain text. For the UNKNOWN light, the swipe transition is switched off through setEnable(false), which is the Transition method name. The code still jumps to the end of transition_lights_hidden, and the swipe is still never turned back on afterwards.

Edge cases mostly involve scope identity. Each fragment instance should get its own view model. A configuration change should behave however the scope's registry defines it, and I probably need to check contractorsModule's scope declarations to confirm Fragment is the right key. The fragment's DI is built with importOnce, which should stay compatible with the scoped lookup. I have not checked that.

A test should confirm that two ContractorCardFragment instances resolve distinct ContractorCardViewModel objects, and that repeated lookups inside one fragment return the same one. A UI test of the delete flow would pin the renamed dialog parameters. It should check that the positive button calls deleteContractor and dismisses the dialog, and that the not-found details sheet still shows its message as plain text.